The yearly milk production screen's logging and naming have drifted. Every method copies the class log tag into a local alias for no reason. One log line in the online fetch reports the method as "codeToFetchMilkProduceDataOnline()", which is the wrong name, so the logs point at a method that does not exist here. The error dialog's variables are still named after a user-profile error, and the parameter that fills the "nothing to show" text is called a dialog message. I want the names to say what they hold and the log lines to name the right method, so traces can be followed. Behaviour must not change.

In codeToInitiateProcessToFetchAndDisplayMilkProduction, the code copies sLOG_TAG into a final local, sLOG_TAG_ORIGINAL, and also holds the method name in sLOG_TAG_METHOD. codeToFetchMilkProductionDataOnline does the same. The copy adds nothing, because sLOG_TAG is a field that every log line can use directly. The method-name local has a tag-like constant name even though it is never used as a tag. It is only concatenated into the message. The Retrofit callbacks in the online fetch already log with sLOG_TAG plus the method local, so within this file the tag usage is already inconsistent.

The concrete bug is the first log line of codeToFetchMilkProductionDataOnline. It hardcodes "codeToFetchMilkProduceDataOnline()" instead of using the method-name local. Anyone searching the logs for the real method name misses that line. I will build that message from the method-name local like every other line, so it reads "codeToFetchMilkProductionDataOnline() - Fetching Milk Production data ONLINE!". This is the only user-visible change, and it only affects log text.

I am renaming sLOG_TAG_METHOD to sLogMethodName and dropping sLOG_TAG_ORIGINAL, not keeping both aliases. An alias of a field that is never reassigned invites the exact drift I am fixing. Using sLOG_TAG everywhere matches the callback lines. The method-name local has to stay final, because the anonymous Callback's onResponse and onFailure capture it. I need to rename every capture inside those callbacks: the response-body log, the errorBody NOT NULL and IS NULL branches, and the onFailure throwable log. Missing one would fail to compile, so the compiler catches that mistake for me.

The other renames are for accuracy only. In codeToShowNothingToShow, the parameter sDialogMessage fills txtNothingToShowMessage, not a dialog, so it becomes sNothingToShowMessage, and I update its comment to match. The logic stays the same: a null or empty message leaves the existing TextView text alone and only toggles visibility. In the error dialog method, adgUserProfileError and vgUserProfileError look like leftovers from a profile screen. They become adgMilkProductionError and vDgMilkProductionError, matching the view name FragMilkProductionMonth already uses for its dialog. The OK button's onClick captures the dialog variable to dismiss it, so that reference changes too. The dialog still inflates dg_general_error with a null root, still sets its text after show(), and still shows the empty layout only from the OK button.

Some things stay exactly as they are: the online/offline branching, the redaction of the national ID in logs, the progress bar calls, and the error-message paths. Sibling screens get similar naming cleanups, such as the month fragment's response variable and the dashboard's inlined base URL. Those are their own edits. The dashboard still logs "codeToFetchMilkProduceDataOnline()" in its own method. Whether that matches its actual method name needs a separate look. I am not touching it from here.

There is little logic to test. Compiling is the main check, because the captured locals must resolve. Beyond that, a test for this screen should confirm that a failed or empty response still shows the error dialog with the given message. It should also confirm that pressing OK dismisses the dialog and makes the nothing-to-show layout visible. A null message should leave the layout's existing text in place. If the project checks logs, the online fetch's first line should carry the real method name.